Several Compose screens look up strings and drawables by raw integer IDs. The message bubble is one of them, for its two strings and its warning icon. These numbers break silently when resources are regenerated and are unreadable. Resource lookups should refer to named resources so they stay correct and clear.

In MessageBubble, stringResource is called with two bare integers, and the warning Image gets its vector from ImageVector.vectorResource with another bare integer. Those values are whatever the build assigned to the resources at some point. Any change to the resource set can shift them, and then the bubble shows the wrong text or icon, or crashes, with no compile error. The fix is to import ai.inflection.pi.R and refer to R.string and R.drawable entries by name. For the warning icon that is R.drawable.ic_warning. The two strings need names that actually exist, which are probably message_bubble_text_a and message_bubble_text_b, and I still need to confirm those in the resources.

I'm leaving the call sites and their semantics alone. The stringResource results are still discarded, and the clickable warning icon keeps its onclickChildChat handler and content description. The same replacement is needed in other screens with raw IDs: the value prop, permission rationale, age gate, log out row, support form and login landing. A compile is the main check, since every named resource has to resolve. A UI test could also check that the warning icon renders and still opens the child chat.